The screens that edit descriptions, pick persons and edit services still open the database through an older `Database` helper, imported from two different packages. They should all use the app's single shared database helper so that every screen works against the same setup.

Right now EditDescrTextAct imports `app.db.Database`, keeps a `Database dbHelper` field, and builds it in onCreate from the application context. SelPersonsAct and ServiceEditAct do the same but import `helpers.Database`. So the activities depend on two same-named helpers from different packages for one job, and the app probably cannot settle on one database setup while that is true. I am moving all three to `app.db.AppDatabaseHelper`: the import, the field type and the constructor call. The constructor still takes `getApplicationContext()`, so nothing about when or how the helper is created changes.

I am not adding a wrapper or alias for the old class, because that would keep two names for one thing. I still need to check that `AppDatabaseHelper` has every method these activities call on the helper. NoteStore now looks up its table name through `R.string.text_notes`, so a test should load and save a note through this screen and confirm the text round-trips.